The cache store's database code is very hard to read and maintain. Every query, delete and transaction call goes through single-letter methods (f, a, b, c) whose meaning is unclear. It also still uses older field and method names: the entry's type, the page's ttl and the controller's isCacheDisabled. These no longer match the surrounding code. Separately, writing the same variable twice adds a duplicate row instead of updating it. The cache code should use the DAO library's readable query and transaction API and the current names. A repeated variable or web-storage write should replace the existing row.

Right now every lookup in the store follows the same opaque pattern. The DAO's f() produces a builder, which I read as a query builder. a() on the builder takes one condition plus an array of extra conditions, and on a property it produces an equality test. b() on a property with a timestamp is used as "greater than now". c() on the builder returns one row and b() returns a list. On the DAO, b() deletes a batch and a() inserts. The session's a() runs a Runnable task. Reading findWebStorage, for example, means decoding an or-condition built with a(..., a(0), new j[0]). Several of these results need raw casts back to entity types because the builder type has no type parameter.

I'll move the whole file to the library's named API. That means QueryBuilder typed per entity, with where, eq, gt, in, or, unique and list, plus deleteInTx, insertOrReplaceInTx and runInTx. With QueryBuilder<VariableEntry> and the like, the casts on unique() go away. I keep the conditions exactly as they are now. findResource, findPage and findDataResponse stay as a key match plus validUntil greater than now. The purge task selects validUntil at or before now, so the two stay complementary. Web storage still matches when validUntil is greater than now or equals 0, and its purge still uses between 1 and now, so rows stored with 0 never expire. The clear-by-area and clear-by-bucket paths keep their order: list the rows, delete the files, then delete the rows, so the file paths are still readable when deleteFiles runs. The entity naming is odd, with findPage returning ResponseEntry and findDataResponse returning PageEntry. I leave that alone, because changing it here would widen the change.

The one real behaviour change is in the writes. VariableStoreTask and addListeners currently insert unconditionally, so calling addListener twice with the same name and context leaves two rows. readHeaders then feeds both into a HashMap, where the last one wins. findVariable asks for a single result, and duplicates probably break that. I switch the variable writes and the direct web-storage put to insertOrReplaceInTx. Whether that really replaces by name and context depends on the VariableEntry key definition, and I still need to look at that to confirm it. I'd rather fix the duplicate rows at the write than add a lookup-then-update step inside each task.

I also align with the current names. CacheEntry exposes context rather than type, the page info exposes maxAge rather than ttl, and the network controller exposes isCacheIgnored. The "null" substitution in addListener now checks and sets context. addListeners still does not apply it, and I keep the comment saying so. The same ttl-of-zero rule stays in the page put: a maxAge of 0 means don't cache.

This has to land together with the generated classes. DaoMaster needs to extend AbstractDaoMaster and register the DAOs with registerDaoClass. ResourceDao and its siblings need to extend AbstractDao with the proper key and entity types, using getKey, updateKeyAfterInsert, isEntityUpdateable and the three-argument readEntity. PurgeExpiredTask, ClearAllTask and VariableStoreTask get the same renames, including deleteAll. The CacheEntry, page info and controller renames probably live in files I still need to check.

For tests, I want to pin down a few things. Storing the same variable twice should yield one row, with the newer value visible through readHeaders. An expired resource or page should read as a miss, while one valid in the future should hit. A web-storage entry with validUntil 0 should be found and should survive the purge. Removing by area or bucket should delete both the files and the rows. Removing a page by URL should work even when it has expired. Deleting a variable by name should clear it across every context.